A tap on a news ticker row is wired through a catch-all ClickHandler that chooses its behaviour from a bare number (4). Nobody can tell from the adapter what a row tap does without decoding that number. Row taps should go through a clearly named click listener that passes the row's article to the adapter's item click handler, if one is set.

Right now NewsTickerAdapter binds each news row and sets `new ClickHandler(4, this, newsAdapterItem)` on the holder's root. So the row's behaviour hangs on a magic integer inside a shared class that serves many unrelated screens. The same pattern shows up elsewhere, with kind 17 in the article menu, 6 in the auth fragment and 1 in the latest-issues widget. Each of those call sites is getting its own dedicated listener. I'm doing the same here rather than adding a named constant for 4, because a constant would still route everything through one switch-based class.

The listener keeps the adapter and the item. On click it checks `adapter.itemClickHandler` for null and, if set, invokes it with `item.getNewsTickerItem()`. That null check is the edge case that matters: a row with no handler set must do nothing and must not crash. It still needs a look that case 4 of the old handler did exactly this, so the behaviour stays the same. The ClickHandler import then goes away here. A test should pin down that a row tap delivers that row's NewsTickerArticle once, and does nothing when no handler is set.